Several Robolectric test classes each boot HomeActivity by hand. Each one sets the tutorial-shown preference, builds the activity and waits on the ViewPager in its own way. Some also carry their own recursive helper that collects visible text from a view tree. The copies have drifted apart: they wait on different conditions and filter text differently. I want one shared way to open the home screen past the first-run tutorial, ready with its category pages, and one shared way to read a view's visible text, so the tests stay consistent and short.

Today StartAppTest puts keyShowTutorial into the preferences, builds HomeActivity through an ActivityController, and waits until the pager adapter count is above zero. It then calls a no-op waitUntil and walks the decor view with a private collectTexts that skips empty TextViews. VideoAndLiveTvTest.openTab repeats the same preference-and-build steps, but it waits until the count is greater than the tab index. CategoryTabTest calls its own startHome and texts helpers. The duplication is why the wait conditions drift apart, and none of them waits explicitly for the pager to have attached a page view. Tests then look up pages or rows that may not exist yet.

I'm moving both helpers into TestUtil, which already holds resetAppState and waitUntil. I'm not basing everything on StartAppTest's version. The shared startHome waits for an adapter with more than one page and at least one child in the pager. Counting children covers the row lookups in CategoryTabTest, and needing more than one page covers the tab selection in VideoAndLiveTvTest, since those tests probably select tabs above zero. The shared texts returns a String, one visible TextView text per line. It guards against a null view and, unlike the old collectTexts, keeps empty texts. That should only add blank lines, and the callers check with contains or startsWith, so that ought to be harmless, but I'll confirm it against the prefixes CategoryTabTest expects.

Afterwards the callers drop their local copies and the imports that go with them. StartAppTest should still find "Latest" and a pager count of 10, CategoryTabTest its row texts, and VideoAndLiveTvTest its tabs. Those passing is what pins the shared helpers down.